In the order details area picker, choosing a different city keeps the district position from the previous city. The new city's list may then open on an arbitrary district, or on a position beyond its end. Changing the city should start the district list at its first entry.

The city wheel's selection listener returns early if the index is unchanged. Otherwise it sets cityIndex and calls loadAreaList with the chosen city's id and type 2. When that district data arrives, the handler rebuilds districtNames and calls districtWheel.setCurrentItem(districtIndex). The existing comment states the cause: districtIndex is not reset when the city changes. It still holds the position picked under the old city, which means nothing for the new list and may be past its end when the new city has fewer districts.

The simplest fix is to set districtIndex to 0 in the city listener, right after cityIndex is updated. I would not clamp inside the load callback, because that would still carry an unrelated position across cities. The new comment says a province change also resets the index to 0. I still need to confirm that the province listener really does that. A test should pick a high district, switch to a city with fewer districts, and check that the wheel shows index 0.